The members injector for NavigationActivity does not match the activity it fills. Most dependencies go into fields whose names say something else: RoutingRepository into navigationLogger, ConfigState into voiceConfigRepository, NavigationRouteActor into progressView, and so on. Several comments exist only to warn about these mismatches. Some types it injects are no longer what the activity needs, and some dependencies the activity does need are never injected. The injector should fill each field the activity actually declares, under a name that says what it holds, so that reading or changing the activity's dependencies is not a trap.

Today the injector is a set of static methods, one per dependency, each writing a single NavigationActivity field directly. The class comment says those fields must be at least package-visible for this to work. The method names look generic (injectFragmentHelper, injectSearchHelper, injectTokenStore and so on), and the fields they write are unrelated to the types. A MapUrlConfig lands in settingsRepository. A GnssStatusMonitor lands in lifecycleHooks. A PerformanceMetricsReporter lands in routeRenderer. Several javadoc comments exist only to explain these pairings and how they differ from MainActivityMembersInjector, for example "do not swap" LocationActionCreator and LocationLogger. That is the clearest sign the naming has drifted.

The real problem is that the injector and the activity must agree field by field. The activity has probably moved on. Its fields now describe what they hold, and its set of dependencies has changed. So I am rewriting each method body to target the field that matches its type: routingRepository, urlConfig, settingsStore, warningMessageQueue, appStore, appConfigStore, receiverRegistrar, gnssStatusMonitor, locationStore, analyticsManager, navigationStateActor, navigationHistoryRepository, navigationHistoryActor, routeOriginProvider, screenStateActor, routingDataConverter, okHttpClient and performanceMetricsReporter. The prefs dependency becomes SettingsStore instead of SettingsState. NavigationStateActor now comes from app.di.factory, next to the route and screen actors.

I am keeping the existing method names instead of renaming them to match the fields. The generated component probably calls these names. Renaming them would spread the change into that code for no gain in behaviour. The useful fix is the field each one writes. The dependencies the activity no longer uses get their methods deleted, not left writing to dead fields: AndroidAutoActor, AppLifecycleProvider, AppStateSource, AppComponent, LocationActionCreator, LocationLogger, SessionReporter, NavigationStateActionCreator and LanraToActor. The dependencies it now needs each get a plainly named method writing a same-named field: ActionDispatcher, FeedbackController, AppBuildConfig, NavigationMonitor, BraneNorStore, NavigationFeedback, LocationTracker, NavSensorCapture, AppNavigationStore, RoutingCache and LocationSnapper. Once the mapping is honest, the warning comments go too. The androidInjector line stays as it is.

There is one trap to watch. locationTracker used to receive a NavigationLocationSource. Now that name goes to a LocationTracker, and the NavigationLocationSource moves to locationStore. If anything still expects the old type in that field, it will fail to compile, which is the failure I would rather see. Visibility is the other thing to check. Every field I write, new ones included, has to be non-private in NavigationActivity.

Other pieces move with this. The NavigationActivity field declarations need to match these names and types. The component or module that calls the injector needs its provisions updated, so the removed methods are no longer called and the new ones are. Whatever provides the new types needs checking as well. Where MainActivityMembersInjector holds the same types, it probably needs a look for the same kind of drift. I am not touching that here.

For testing, NavigationTest covers the flow that reaches this activity. From a computed route, clicking the route card's start button should start ir.weldazo.NavigationActivity. The start intent should have INTENT_EXTRA_PREVIEW_STEPS set to false, and the main activity should be finishing. The test should assert the start instead of only waiting for it. Beyond that, a check that an injected NavigationActivity has each field filled with the expected instance would catch a future type ending up in the wrong slot.